Our logging helper is called everywhere through a method whose name ends in a stray "2", and a private method in the message fragment that queries recent contacts carries the same kind of numbered suffix. The numbers suggest a second variant that nobody can explain, which makes readers wonder which call to use. Every caller, including the course table fragment, should use one plainly named error-logging call with the same tags and messages as today.

Right now the course table fragment logs its lifecycle and lazy-load decisions through LogUtils.error2. These calls are in onActivityCreated, the saved-state branch, the fresh-load branch and the setUserVisibleHint paths, with tags like "getList" and "setUserVisibleHint++onrestore". Nothing is wrong with what they log. The problem is the name: error2 implies there is some other error method with different behaviour, and the suffix gives no hint of what that difference is. MessageFragment has the same kind of leftover in queryRecentContacts2. I want the helper called by its plain name everywhere, with the tag and message arguments passed exactly as they are now, so that logcat output does not change.

I will rename the existing method and update every caller rather than add a forwarding alias, because an alias would keep the confusing name alive. Several call sites pass something other than an obvious String as the message, such as dayTime.num here and getErrorCode in ApiClient. The renamed method therefore has to accept the same argument types error2 does now. If LogUtils already has an error method with a different signature, the overloads could clash or resolve to the wrong one, so that still needs a look. The call sites are spread over many files: LiveVideoActivity, ImageUtil, CustomParser, ChatActivity, ApiClient and others. I will search the project until no error2 reference remains and rename queryRecentContacts2 at both of its callers. The control flow around firstLoad, savedState and restoreFromCache stays as it is. A check should confirm that the project compiles with no leftover references and that the log tags and messages are emitted unchanged.